JSON parsing of server responses currently goes through an unclear helper class, `agf`, from an unrelated tracking package. Parsing should rely on Gson's own generic type capture, so it no longer hangs on that third-party internal and is readable to maintainers.

In the web view activity's reward-advert callback, onSuccess hands the result string to Gson with a type built from an anonymous subclass of `agf<AdvertResponse>`, imported from the `com.bytedance.bdtracker` package. Its name gives no hint of its purpose. It is used exactly as Gson's `TypeToken` would be: an anonymous subclass whose getType() captures the generic argument. Gson is already a dependency and imported right beside it, so `com.google.gson.reflect.TypeToken` is the natural replacement.

I swap the import and the one call site. The response handling does not change: a null response still skips processing, and a ret of "ok" still sets rewardAdvert. The same pattern appears in other activities, dialogs and the config/uploader classes, with both AdvertResponse and other entity types, so I replace it everywhere at once. The `amk` import stays, since it is a separate concern. I should probably also check for anything else in the project still referencing `agf`. A test should parse a sample AdvertResponse JSON and confirm that ret and advert come through as before.